The gear-list fetch no longer builds, because the shared helper that turns a thrown request failure into an error result has been renamed in the http package. Separately, when the server answers with 400 or 500, the user gets no parameter-error or server-error feedback. The fetch should compile and show that feedback for both codes.

Today FetchGearListLambda wraps getIpoGearList in a try/catch and turns any Throwable into an HttpResult through ExceptionHttpResult.build. That helper is now HttpException.build, with the same arguments. I'll switch both the import and the call, like the other callers being updated alongside. I'm leaving the log text that still says "ExceptionHttpResult.build" alone, since it is just a message string.

The 400 and 500 branches switch to Dispatchers.Main and call ParamErrorLambda() and ServerErrorLambda(). These appear to be factories that return a function rather than doing the work themselves, so the current calls build a handler and throw it away. I'll invoke the returned value with ()(). I still need to confirm both factories really return something callable, and check other callers for the same slip. A test should feed a 400 and a 500 result and check that each handler actually runs on the main thread, and that a thrown exception still becomes an error result instead of escaping.